The UI test methods in this class, and in the other job test classes, carry a "jobN_" prefix, such as job4_rememberedSessionLogsInByItselfAtStart and job13_checkForANewVersionAndDownloadIt. The numbers come from a job list that the code does not explain. They repeat across methods (two job4_ tests here), and they do not match the @Order values. The names should describe only the behaviour under test, so that reports and IDE runners read cleanly and nobody has to keep the numbers in line with an outside list. Test logic and execution order must stay exactly as they are.

Each test in RememberedSessionJobsTest is named as a job number plus a description of the behaviour. Examples are job8_windowPlaceAndDividerRestoredAndStored, job12_toastWhenLeavingARoomFails and job7_secondLaunchBringsTheFirstWindowToFront. The real execution order is set by @Order, running from 1 to 10 among the tests I have here. The job numbers have nothing to do with that order: @Order(2) holds job8 and @Order(8) holds job7. Two methods share the job4_ prefix, the remembered-session login at @Order(1) and the reconnect-with-backoff test at @Order(9). A reader scanning the names sees a number that suggests sequence or grouping, and neither holds true in the class.

The fix is to strip the "jobN_" prefix and keep the descriptive remainder verbatim. The descriptions are already precise sentences, such as reconnectsAfterTheConnectionDropsWithGrowingBackoff, so I don't need to reword them. Keeping them as they are also keeps the change mechanical and easy to review. I could have turned the numbers into @DisplayName values or a @Tag. That would keep the numbers alive in a second place, though, and the aim is to stop depending on them. I also considered folding the number into a Javadoc comment, but that has the same problem.

Within this class the renamed methods must stay unique. The two job4_ methods become rememberedSessionLogsInByItselfAtStart and reconnectsAfterTheConnectionDropsWithGrowingBackoff, which are distinct, so there is no clash. The @Order, @Timeout and @Test annotations stay untouched, so the run order and the 150-second limits on the reconnect and version-check tests are unchanged. The method bodies do not change. These include the ClientHarness.trapExit call, the tray comment about Xvfb and the waitFor timeouts. The @Order(5) test was not visible to me. I still need to check it and rename it too if it carries a job prefix, so that the class ends up consistent.

The same convention runs through the sibling job test classes: GroupChatJobsTest, MainWindowNoticeAndSiteJobsTest, BulletinJobsTest, AddressBookJobsTest, SettingsJobsTest and StartLoginJobsTest. They get the same treatment so that the suite stays uniform. In BulletinJobsTest, three methods share job29_ and the stripped names are still distinct. In AddressBookJobsTest and SettingsJobsTest, several methods share job21_, job17_ or job18_, and those stripped names are distinct too. I should also search for anything that refers to the old names as strings, such as build filters, CI includes, README notes or @MethodSource references. The class names themselves still end in "JobsTest", and I leave them alone.

Nothing new needs a test, because this is a rename only. The check is that the suite compiles and that JUnit discovers the same number of tests in each class, in the same @Order sequence, with the same outcomes as before. If any tooling selected tests by a job-number pattern, it will stop matching, and a quick search should show whether any such selector exists.